The alert dialog builder depends on the AppCompat `AlertController$RecycleListView` type for the dialog's list. Code outside that library should not reference this internal class. The builder should rely only on the platform list view. It should still behave the same: choice mode, adapter, and the single-choice or multi-choice layout.

When `ubVar.k`, the adapter, is non-null, the builder inflates `xbVar.z` and casts the result to `AlertController$RecycleListView`. It then picks layout `xbVar.A` or `xbVar.B` from `ubVar.n`, and `n` also selects single-choice mode. That cast and the import tie the code to an internal AppCompat class. As far as the lines here show, nothing used on the list needs more than ordinary `ListView` behaviour. So I change the import to `android.widget.ListView` and cast the inflated view to `ListView`. The local variable name stays as it is.

The inflated root is probably still a `RecycleListView`, which is a `ListView` subclass, so the cast should hold at runtime. I should still check the `xbVar.z` layout and confirm that nothing further down calls methods that only the subclass has. A test should build a dialog with items in both single-choice and multi-choice mode. It should confirm that the list inflates without a ClassCastException, that the adapter is set, and that the choice mode matches `ubVar.n`.